The member-query strategy test only checks that each strategy's `getAllNodes` returns a non-null id map, so an empty tree still passes. It should prove that every dimension type actually resolves its own root member by number, so that the strategies are really exercised.

Right now the loop over `DimEntityNumEnum.values()` fetches the strategy for each entity number, checks the entity name, and asserts that `getAllNodes(m).getId2Node()` is non-null. A non-null map says almost nothing. A strategy that loads no members, or the wrong dimension's members, would still pass. I want to look each dimension up in `getNumber2Node()` by its number and then look up its root member by that same number. I pass `dim.getNumber()` as the assertion message so a failure names the dimension.

That stricter check needs data. The fixture probably sets up only some dimensions, so I first create the dimension and a same-named root member for MultiGAAP, DataSort, DataType, MyCompany, Metric and Extends. I still need to confirm this covers every enum value. If the enum gains a constant later, the test should fail clearly on that dimension rather than silently pass. I also need to check that adding these dimensions doesn't disturb the later period and property assertions in the same test.